The hand-maintained view binding classes in the SDK's base module, such as the one for the phone request notification, refer to resources through the nested classes eu.wellevex.sdk.base.R$id and R$layout. They import these and use them as ordinary Java types. That form is not how the resource class is normally referenced from source, and it does not fit the rest of the code. These bindings should reference layouts and ids the standard way, through the module's R class, so they read like any other Android source. Nothing about what the bindings inflate or which views they require should change.

NotificationPhoneRequestBinding inflates notification_phone_request without attaching it, then calls addView by hand when attachToParent is true. Its bind method looks up nine children in a fixed order: cont, country, country_flag, country_view, description, number_phone, phone, spinnerPrefix, title. Each lookup stores the id in a local before searching, so the first missing view is the one reported. Every resource reference goes through R$id.x or R$layout.x, backed by two imports of those nested classes. It is unclear why the references take that form. It is an unusual way to name the generated resource class, and I want these files to use the ordinary R.id and R.layout style.

The fix is to replace the two nested-class imports with a single import of eu.wellevex.sdk.base.R and rewrite each reference as R.layout.notification_phone_request or R.id.<name>. I could instead import R.id and R.layout as nested types and keep short names. That would still leave the file reading differently from normal resource use, so the plain R import is cleaner. I am not touching the nested null-check structure, the lookup order, or the comments about which missing view gets reported. Only the way each identifier is spelled changes, so behaviour stays identical.

The same pattern appears in the other binding classes in this module: document selection, instruction and the countries dialog. They get the identical treatment so the module is consistent. Any remaining R$ references elsewhere still need a search to confirm none are left. The layout and id names themselves, including spinnerPrefix, are kept exactly as they are, because they have to match the XML.

For testing, I would inflate each binding against its real layout and check that every field is non-null. That confirms the R.id values resolve to the views the layout declares. I would also bind a root that lacks one child and assert that the thrown NullPointerException names the first missing id in the established order. That shows the reporting logic survives the renaming.